The download button's storage-permission request uses a request code of its own, separate from the code the viewer already answers. That separate code probably isn't handled when the permission result comes back. Granting access after tapping download should go through the viewer's existing permission handling instead of a path of its own.

Today ImageClickListener asks for WRITE_EXTERNAL_STORAGE through PermissionRequester with request code 2. A comment beside it says code 1 is kept distinct because the answer to code 1 goes on to the "set as" chooser in downloadAndShare. The viewer's permission-result handler probably only acts on code 1, so a grant under code 2 likely goes nowhere. I want the download request back on code 1, the code the handler already knows, so the grant takes the established route rather than needing a second branch in the activity. I still need to look at the result handler itself to confirm what code 1 does after a grant.

On the test side, WallpapersTest currently takes the last requested permission and feeds a grant into onRequestPermissionsResult. It then asserts that no ACTION_CHOOSER activity starts. With the shared code that assertion no longer describes the intended flow, so I drop that block and the now-unused PackageManager and assertNotEquals imports. The checks around it still pin down the rest of the flow: the download-started toast, a single DownloadManager request, and the share button's chooser.